The chat widget's comparator for ordering conversations uses meaningless names such as al, obj, obj1, l, l1 and i. That makes its descending-order logic and the sentinel-key case hard to follow or review. The names should state what each value means. Behaviour stays exactly the same, and the comparator should read consistently with the loader that supplies its keys.

ChatPriorityComparator gets an array of long sort keys and compares two Integer indices into it. It reads the key for the second argument and the key for the first. It returns 1 when the second key is larger, -1 when the first is larger, and 0 otherwise. This puts larger keys, such as Long.MAX_VALUE for the current call peer or newer timestamps, ahead of smaller ones. It uses explicit comparisons and not subtraction, which avoids overflow when a key is Long.MAX_VALUE. The code already works. The only problem is that names like l and l1 hide which key belongs to which argument, and that is exactly where a reader could misread the direction of the sort.

I'll rename the parameters to first and second, the unpacked values to firstIndex/secondIndex and firstKey/secondKey, and the result to result. The constructor argument becomes sortKeys, assigned via this.sortKeys. The doc comment has to name second and first now, not obj1 and obj. I'm keeping the comparison chain as it is and not switching to a library compare helper, so there is no chance of flipping the order. The loader's sortKeys naming matches these names. Any existing ordering test should still pass: equal keys give 0, and the Long.MAX_VALUE entry still sorts first.